The favorites list adapter is hard to read. Its getView parameters have cryptic names (v, vv), and the delete click handler reads the row id from the cursor twice for no reason. I want this cleaned up without changing how deleting a favorite behaves.

In getView the convert view and parent arrive as v and vv. That hides which argument is which when it is passed on to super.getView. I'll rename them to convertView and parent, the names readers expect from the adapter contract. Inside the delete click listener, the code moves the cursor to the captured position and reads _id from the DH.ID column. Then, inside the notify null check, it reads the same column again. Nothing happens between the two reads that could move the cursor, so the second read is dead weight. I'll drop it and keep the first.

The narrowing cast to int in notify.notify stays as it is, because this is purely a readability cleanup. The renames are local to the method, so no callers change. A companion cleanup renames the handler field in SavedLocationDialog as well. A test should check that tapping item_del on a row still hands the listener that row's id.